The ProgressItemBinding3 binding class does not build against the real data-binding and resource APIs. It looks view ids up through R.ViewIds, and it lacks the variable-setting and field-change overrides that the base binding expects. The class should compile and behave like the other generated bindings in the app.

Right now the static block maps tvName, tvText and progressBar to slots 1 to 3 through R.ViewIds, which isn't the standard generated resource class. The class already uses requestRebind and the usual dirty-flag pattern for invalidateAll, so the rest of it is on the real ViewDataBinding API. The id lookups and the missing abstract-method overrides are what keep it from fitting. Sibling bindings like BudgetItemImplBinding and FundImplBinding need the same move to R.id plus the same two methods, so I'll keep all of them consistent.

I'll switch the three puts to R.id and leave the slot numbers alone, since the casts depend on them. I'll add setVariable and onFieldChange in the layout's no-variable form: setVariable returns true, and onFieldChange has an empty switch and returns false. I'm copying that shape on purpose rather than rejecting unknown ids, because I want to match the siblings. To test it, the class should compile and inflate with each view found in its expected slot, and hasPendingBindings should be cleared after executeBindings.